The calendar screen has fallen out of step with the rest of the app and needs to be brought back in line. It still reads calendar items, tasks and theme colors by names the current model no longer uses. It also builds its task and completion change streams by hand instead of using the DAOs' own observers. The back, previous-month and next-month buttons need proper arrow icons with readable descriptions. The move banner's "取消" button and the next-month button must each show their own content. The screen should use the theme's current palette and behave exactly as before otherwise.

Today the calendar composable builds its data from three sources. Two are change streams it assembles itself from the task and completion tables, each with a table name and a query lambda (TaskQueryLambda, CompletionQueryLambda). The third is the repository's space state flow. An OccurrenceListLambda combines them, and the result is collected with an empty list as its starting value. The screen then groups items by local date in the remembered zone and renders the month grid and the selected day's list. Along the way it reads CalendarItem.occursAt, .completed and .repeating, TaskEntity.allDay, and the colors textPrimary, textSecondary and background. Those names no longer match the model: items expose at, done and generated, tasks expose isAllDay, and the palette uses ink, inkDim and sunken.

The data side is the easiest to fix. I get the database through repository.getDatabase() and take the DAOs' observeAll() flows instead of building my own table observers. That keeps the table names and mapping in one place rather than duplicated in the UI. I type the three sources as plain Flow and feed them into the same combiner with the same rangeStart and rangeEnd. The empty starting value stays the same list instance, so the "no dots, no items" behaviour before the first emission is unchanged. vm.uiState is collected as state and should now carry the open, undated tasks of the space. That is the list behind "排到这天". The view model and repository have to provide that flow, so those pieces change alongside this screen. I also type the layout setter constants from L0.e_2 as kotlin function types (Function2 and Function1) where they are held in locals.

The color mapping needs care so the look does not shift. textSecondary becomes inkDim everywhere it appears: out-of-month days at 0.45 alpha, the date header, the count text, weekday labels, the time, the "重复" label and completed rows. textPrimary becomes ink. The scaffold background becomes sunken rather than anything that merely resembles the old value. Today still takes the accent color inside the month, and a zero count still shows "没有安排".

For the icons, the static lambdas go through LambdaBody with kinds 27, 28 and 29, which draw the back arrow, the left arrow labelled "上个月" and the right arrow labelled "下个月". There is a mix-up here that is easy to miss. Each group key stays paired with its body: -1631425391 with kind 29 and -297375713 with ComposeLambdas(4). But the field names are crossed. The next-month icon is the IconButton content and the "取消" label is the TextButton content of the move banner. Whichever field the banner and the header read currently holds the other's content. I swap the field names rather than the keys, so the composition groups stay stable and each button gets the right body. I also leave a short comment, since the field names alone do not explain it.

Edge cases stay as they are. An occurrence near midnight lands on the remembered zone's local date because grouping uses item.at in that zone. The row's time uses the system default zone at composition, and all-day tasks show no time. A day with no bucket falls back to the shared empty list, so selectedItems is never null. Completed rows are greyed and struck through via done, and the repeat label now follows generated.

A test should check the following. Grouping puts an item at 23:30 in the right day for a non-default zone. Completed items render in inkDim with strikethrough. Generated items get the "重复" label, and all-day items show no HH:mm. The next-month button exposes the "下个月" description while the banner's cancel button shows "取消". The undated list reflects only open tasks without a due date.